When the audition time screen opens, its first page shows no time slots, because they only load after switching pages and coming back. The first page should show its slots right away, so students can pick an audition time without a workaround.

Today `loadData` in `AuditionTimeFragment` is empty, and slots only load from `setUserVisibleHint` when the hint turns true. The pager probably sets the hint on the first page before that fragment is created or attached. So `reloadData` either never runs for it or runs too early, with no view to fill. Later pages load because by then they are added. I will move first-page loading into the lifecycle. `loadData`, which `BaseFragment` probably calls once the view exists (this needs checking), will call `reloadData` if `getUserVisibleHint()` is true. `setUserVisibleHint` will also require `isAdded()` before reloading, so the early call does nothing harmful and the lifecycle path covers it.

The edge case is double loading. A page that is already added and becomes visible reloads only through the hint. A page that is not yet added loads only through `loadData`. Clearing the selection on reload stays as it is. A test should open the time screen and check that the first page lists slots without a swipe. Separately, `StudentEditFragment` passes the literal string "vcode" where it should pass the real value, and that needs fixing too.